TableLayout.setFlag should only work out where the lanes go for the current screen size. Today it also sets the engine's large-screen flag, a global side effect hidden inside a layout routine. That makes the flag depend on when layout happens to run.

Right now setFlag assigns Engine.hasLargeScreen from Engine.width > 176. It then reads that flag back to pick a lane gap of 46 or 28 before it places labels, lanes and sides. Engine-wide state gets written from inside a layout method. Any other code that reads hasLargeScreen gets a value that depends on setFlag having already run. I want the layout to compute only what it needs. So I drop the assignment and test Engine.width > 176 directly for the gap, which keeps the threshold and both gap values the same. I could instead keep writing the flag and just reorder callers, but that still leaves layout owning engine state. The doc comment also gets cut down to say only that it places the lanes.

Other readers of Engine.hasLargeScreen still need a look. If nothing else sets the flag, it would stay at its default, so it should probably be set wherever the engine fixes its width. A test should check both sides of 176: a width of 176 gives the 28 gap and 177 gives 46. It should also check that calling setFlag leaves hasLargeScreen unchanged.